The bulk dashboard screen has several small faults. After pull-to-refresh, a section that first showed "not found" keeps showing that message even when bills or payments do come back. With quarterly consumption selected, the chart does not redraw in quarterly form after the data reloads. Without a network, the refresh spinner never stops. The chart's value labels are drawn in the wrong colour. Date ranges can come out garbled on devices with some locales. The API observer also outlives the fragment's view. The dashboard should show correct, current state after every load and refresh.

The fragment observes viewmodel.apiStatus with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while its activity lives on, so the observer keeps firing against a stale binding. Each recreation probably also adds another observer. I switch to viewLifecycleOwner. The observation then ends when the view is torn down, and one observer exists per view.

In the bills and payments success branches, the adapter is set, but nothing undoes what an earlier empty result did. If a previous load revealed tvBillNotFound or tvPaymentNotFound and hid the list, the next successful refresh fills an invisible RecyclerView. On a non-empty result I hide the not-found label and make latestBillRv or lastPaymentsRv visible. The else branches already handle the empty case, so the two states now mirror each other.

When consumption data arrives, the code always calls setUpChartView(), even if the user had the quarterly option selected. I don't want to copy the quarterly aggregation here. Instead I call binding.rbQuarter.callOnClick() when consumptionType is QUARTERLY, so the existing click handler runs one path. I still need to check that this handler is set with setOnClickListener and not only a checked-change listener, or callOnClick does nothing. I also need to confirm the handler doesn't fetch data again and loop. Every other type keeps setUpChartView().

The refresh listener calls resetApiCalls() and getDashboardData(). When offline, no request goes out and no status comes back, so isRefreshing is never cleared. After getDashboardData() returns, I check isNetworkConnected() and stop the spinner if there is no connection. Two smaller fixes go with this. First, setValueTextColor is passed R.color.gray, which is a resource ID, not a colour int, so the labels get an arbitrary colour. I resolve it with ContextCompat.getColor(requireContext(), ...). Second, the SimpleDateFormat("dd/MM/yyyy") used to build the start and end dates takes the default locale. That can give non-Latin digits that the API likely rejects, so I pin it to Locale.US and add the import.

Tests should check several things. A refresh that goes from empty to non-empty bills or payments should show the list and hide the label. With quarterly selected, reloaded data should draw the quarterly chart. A refresh while offline should leave the spinner off. The date strings should use ASCII digits under a non-Latin default locale, such as Arabic. After the view is recreated, an apiStatus emission should not touch the old binding.